A ViewPager2 that sizes itself to its current page only updates its height on swipes. When a page shows or hides some of its views without a page change, the pager keeps its old height, which leaves a gap or clips content. It should follow the page's new height.

Right now ViewPager2ViewHeightAnimator only recalculates from the OnPageChangeCallback it registers when the pager is attached. So the height moves between two pages during a swipe, but a page that grows or shrinks in place fires no page callback and the pager keeps its stale height. What I need is a signal that fires when layout changes. A global layout listener on the pager's viewTreeObserver does that without having to know each page's views. When it fires and scrollState is SCROLL_STATE_IDLE, I call recalculate(currentItem, 0f).

I limit this to the idle state so it doesn't fight the interpolation the page callback already does mid-swipe. recalculate probably sets the height, which triggers another layout, so I should check whether that loops if the height doesn't settle. The listener is never removed when the pager is swapped or cleared, so an old pager probably keeps firing into this animator. That needs a look. A test should toggle a view's visibility on the current page and check that the pager's height follows.